The reminder service keeps a permanent listener on the database root and never stops itself, so later remote edits can post the reminder again. An empty or incomplete snapshot also crashes it. The reminder should fire at most once per start, then the service should end.

In onStartCommand, once System.currentTimeMillis() reaches sm.getAppTime(), the Notification service attaches addValueEventListener to mRootRef. That listener is never removed and the service never calls stopSelf, so the service lingers. Any change to the root runs onDataChange again, which can post another notification. onDataChange also dereferences firebaseModel and getComLatestGuideXender() without checks. getValue returns null for an empty snapshot, so a missing or partial root throws.

I'll switch to addListenerForSingleValueEvent so the root is read only once. I could remove the listener by hand instead, but that needs a field and an onDestroy hook for something that only has to be read once. stopSelf goes into onDataChange, into onCancelled, and into a new else branch for the case where the time hasn't been reached, so every path ends the service. I'll add a null guard for firebaseModel and getComLatestGuideXender(). getLocalReminder() may still need a guard; I haven't checked that yet. The receiver and dialog code get the same single-read change. A test should check that a remote update after the first read posts nothing, that an empty root doesn't crash, and that the service stops on every path.